Robolectric tests never check that a charge controller's live readings reach its details card. A Peldevik's battery, array and current values and a PeldevikBoost's status can fail to show or stop updating on later polls, and no test would notice. Tests are wanted that open a controller's details page, read the card text, and check that each poll refreshes it.

The MainScreen test helper can start the activity, open a destination by id with a Bundle, and give back the primary navigation fragment. It cannot open a controller's details page directly, lay out a list, or read a text view. The details-fragment test builds the "peldevik_controller_id" bundle by hand, and it and the group-load test copy the measure/layout block at 1080 x 1920 so the RecyclerView binds its rows. The new card tests would need all of that a third and fourth time, plus text reads.

I'll add three small static helpers to MainScreen. controllerDetails puts the id under the same key and opens R.id.peldevikDetailsFragment. laidOut is generic over View and returns its argument, so callers can wrap findViewById inline. text does findViewById, casts to TextView, and uses String.valueOf on getText so it tolerates null. The existing tests then drop their duplicated code. The new tests should poll with Looping.until until the first value appears, assert the other fields, then change a register, call KnownDevices.pollAlarm, and wait for the new value. This checks the display both on first bind and on refresh. Because the card is read after it is already bound, the rows probably rebind in place; that needs a check if the adapter recreates views.